When extracting a zip archive, a read or write error partway through an entry is only printed and then ignored. The task counts the bytes copied so far as if the entry succeeded and leaves a truncated file on disk. A failed entry should instead be treated as a failed extraction, so that no partial file remains and callers are not told the archive unpacked cleanly.

Right now `copy` catches the `IOException` from its read/write loop, prints the stack trace, closes the streams in `finally`, and returns whatever count it reached. `unzip` adds that count to `extractedSize` without knowing the loop stopped early. The target file `mdir` keeps the partial contents. Because `copy` swallows the exception, the outer handling in `unzip` never sees it. I'd rather not change `copy`'s signature or make it rethrow, since its catch/finally structure is shared. So I'll have it record failure in a field, `mCopyFailed`. It is reset at the start of every call and set in the catch block.

In `unzip` I'll open the entry stream into a local first, copy into a local count, and close `fout` as now. Then, if the flag is set, I delete `mdir` and throw an `IOException` naming the entry. The size is added only on success. That exception still needs a look, to confirm `unzip`'s catch clauses handle `IOException` and not just `ZipException`. A test should make the output stream throw mid-entry, then check that the file is gone, that the reported size excludes it, and that a later clean extraction still works because the flag was reset.